The finance screen tests (hangup bill payment, the bill lists, 如意保, freight orders, the hangup credit application) press buttons by firing their click handlers directly. A list row is even "clicked" with no view at all. So a test can pass while the button is hidden, disabled, covered or off screen, which no real user could ever press. We want these tests to act the way a person at the screen would: only something that is actually shown and pressable can be pressed. Then a broken layout or a hidden button fails the test instead of slipping through.

Today the tests press things with FinanceTestSupport.click on whatever findViewById returns. In the pay flow that covers iv_can_pay, tv_all_price, rl_check_balance and depositBtn. From the name and how it is used, click probably just triggers the view's click, without caring whether the view is visible, enabled or laid out on screen. The freight order test is weaker still: it calls performItemClick(null, position, 0), so the row view is never involved. Assertions such as the "支付成功" toast or the balance staying at 2580.50 therefore show that the handlers work, not that a user could reach them.

I want a single helper, tap, that does the check once. Before clicking, it should confirm the view is really on screen and pressable, meaning shown, enabled and attached with a size. It should fail loudly if not. I would rather add a helper with a new name than change click in place. That way every call site moves over on purpose, and any leftover click calls are easy to find. In the pay test the swap is one for one and every assertion stays the same. A test that then fails points at a real screen problem, not at the test.

For AdapterView rows, performItemClick needs the row view itself. I'll get it with getChildAt and pass it through StartSupport.onScreen so it gets the same check. Rows are indexed by child, not by adapter position, so the index has to be the position minus getFirstVisiblePosition. Otherwise a row scrolled off screen would wrongly resolve to another child or to null. The dialog's positive button in the 如意保 flow should go through tap too.

The same change is needed in HangupBillTest, RuyibaoEntryTest, RuyibaoTest, FreightOrderTest and HangupApplyTest, and probably in other finance tests. A test should pin down that pressing a hidden or disabled view fails, while the normal flows still reach their toasts, saved records and started activities.